ChannelCollector is typed against the opaque names tc.m_2 and sc.v_2, and its emit reaches into a nested field (.d.r) to send values. That makes the code hard to read and fragile. It should use the real kotlinx.coroutines flow and channel types while behaving exactly as it does now.

ChannelCollector implements tc.m_2, holds a sc.v_2 channel and, in emit, casts that channel to sc.u_2 and calls r on its d field. It then returns the suspended marker as is and maps any other result to Unit. The names tell a reader nothing, and the cast ties the collector to one concrete channel class. The other collectors in this change, DiscardingCollector, ActiveStateCollector and VisibleStateCollector, are moving to FlowCollector. This class should match them by implementing kotlinx.coroutines.flow.FlowCollector and storing a kotlinx.coroutines.channels.SendChannel.

Sending through SendChannel.send(value, $completion) drops the cast and the field reach. This probably matches what d.r did, but I still need to check that. The COROUTINE_SUSPENDED check and the Unit return stay exactly as they are. Anything that constructs ChannelCollector with a sc.v_2 may need its argument type updated. A test should emit into a buffered channel and confirm the value arrives and emit returns Unit. It should also confirm that a full rendezvous channel yields the suspended marker.